The advanced color picker dialog's color math is hard to read and review. Nearly every arithmetic expression in the spectrum, brightness-bar and HSL code wraps its operands in explicit double casts, and several methods store a result in a local only to return it on the next line. The palette tooltip also looks up the same color constant a second time. Please tidy this code so the formulas read plainly. Every rendered pixel, computed RGB/HSL value, slider position and tooltip must stay exactly as it is today, because users rely on the picker's current colors.

Today the picker does all its gradient and conversion arithmetic with heavy explicit casting. Examples are `(double) r / (double) SPECTRUM_CONTROL_SIZE_Y` in the brightness bar, `(double) b + ((256.0 - (double) b) / 256.0) * (double) point` in the first of the six hue cases of the spectrum RGB computation, and `(double) 255 / (double) SPECTRUM_CONTROL_SIZE_Y * (double) sliderY` when setting lightness from the slider. Alongside that, `createDialogArea`, `shadeColor`, `createSpectrumColor`, `currentRgb`, the spectrum RGB method and `hslToRgb` each build an object into a local and return it on the next line. Nothing is broken, but the noise hides the actual formulas, and the comments that explain the math (row 76, 255 - 253 = 2, sliderY 0 gives 255) are harder to check against the code.

The work is to remove only the casts that Java's numeric promotion makes redundant. I have to be strict about where promotion already happens. When a double literal or a double variable is an operand, the int partner is widened, so `255.0 - r`, `r - 128.0`, `g / 256.0 * point`, `rx * li` and `hsl[0] * SPECTRUM_CONTROL_SIZE_X` all stay double arithmetic. The dangerous cases are divisions whose operands are both int. In the second half of the brightness bar, `r / SPECTRUM_CONTROL_SIZE_Y` would truncate, so I keep the `(double)` on `r` and only drop the cast on the divisor. Likewise in `currentRgb`, `(SPECTRUM_CONTROL_SIZE_Y - spectrumY)` is an int difference, so its cast stays. For the lightness line, I replace `(double) 255` with the literal `255.0` instead of dropping it, because `255 / SPECTRUM_CONTROL_SIZE_Y` would be integer division. Evaluation order also has to survive. In `255 - (int)(rx * li)` the truncation still applies to the product alone. In the `(255-point)` cases the subtraction was already integer before the old cast, so removing the cast changes nothing.

I prefer removing casts case by case over introducing a double constant for the control size or rewriting the formulas. Either of those would touch every call site. It would also risk subtle rounding differences in code whose exact integer outputs are documented in comments. The inline returns are purely mechanical, and `createDialogArea` no longer needs its `(Composite)` cast, since it returns a `Control` anyway.

One spot is more than cosmetic. In the palette loop, the tooltip is built from `UtilitiesColor.indexToIntColorConstant(index)`, while the loop probably already holds that same constant in `intColorValue`. I need to confirm that `intColorValue` is computed from the same `index` in that iteration, and that nothing reassigns it before the tooltip is set. If so, the tooltip text is identical and the duplicate lookup goes away.

Edge cases to keep in mind: the first-half gradient at li = 76 with r = 0 must still land at about 2, as the comment says. The spectrum's `y >= 128` branches still produce b, r or g = 0 below 128. `shadeColor` still returns null on its early-exit path, and only its final construction becomes an inline return.

For tests, I would pin down exact RGB outputs from the spectrum RGB computation at a handful of coordinates in each of the six hue segments, on both sides of y = 128. I would also pin `hslToRgb` and `setFromRgb` round-trips for a few colors, and the lightness value for sliderY 0, 77 and 153. The ideal check compares these against values captured before the cleanup. A palette test should assert that each item's tooltip equals the string for its color constant.